The history repository's deletes only accept a kotlin Continuation as their last argument. The jobs that delete history, one record, every record, or by id, pass themselves as that argument, and their type does not fit. Deleting history from those jobs should just work.

Right now `delete(HistoryRecord, Continuation)` returns the open helper's `deleteAll()` when the record is null, and otherwise `delete(record.id)`. `deleteById(long, Continuation)` calls `delete(id)`. Neither looks at the completion. Both run at once on the caller's thread and never suspend. So the Continuation type adds no behaviour. It only restricts callers, and the job that calls these deletes is probably a completion type of its own rather than a Continuation.

I could make that job a Continuation or wrap it in one. But that is extra machinery for an argument nobody reads. Widening the parameter to Object is the smallest fix. Existing callers that pass a Continuation still compile. Once nothing in the file uses the Continuation import, I drop it and reword the class comment to say the deletes take the calling job.

Tests should check three things. `delete(null, job)` returns the all-rows count. `delete(record, job)` removes only that record's id. `deleteById` returns its row count. Passing an object that is not a Continuation should also be covered.